Posting an expert's answer from the chat detail screen sends its values in the wrong slots. Each layer names and orders the parameters differently, so IDs and content can get mixed up. The whole add-answer path should carry one agreed set of answer fields.

Today the layers do not agree. The presenter interface declares answer, userId, questionId, answerType, imageHeight, imageUrl and voicePath. The interactor contract declares content, actionType, questionId, senderId, answerType, voicePath and voiceDuration. The interactor implementation calls the API with content, questionId, userId, type, expertId, indaeBase64 and voicePath. Because everything is passed by position, and most of the slots are ints or Strings, the compiler cannot catch a swapped questionId, userId or expertId. A value named one thing at one layer arrives as another at the next. I will use one list all the way down: answerContent, answerSource, questionId, expertId, userId, signature and image. I will also fix the interactor's javadoc, which still describes the voice parameters.

The last three arguments, the loading view, the bean and the boolean, keep passing through untouched and come back in onAnswerSuccess. The addAnswer method in ApiManager's expert-ask API probably needs to expect this same order, so I still need to check it. Every caller of the presenter's requestAddAnswer also has to be updated. A test should mock the API and check that each value lands in its named slot.